The composable code in the card list item, and in the feedback page and card panels next to it, builds its layout modifiers from opaque short-named types. It starts from an unclear empty-modifier constant and materializes through an unclear helper. That makes the layout setup hard to read and review. The code should use the standard Compose modifier types and the standard materialization call, and it should behave exactly as it does today.

Right now the click handler in CardListItem starts from `Y.m_2.b` as the base modifier. It passes that through `androidx.compose.foundation.a_2.d` with the remembered click lambda to get a clickable modifier typed as `Y.p_2`. It then materializes that with `Y.a_2.c(composer, ...)` before opening the column node. These names hide what is going on. From how they are used, `Y.m_2.b` is probably the empty `Modifier.Companion`, `Y.p_2` probably the `Modifier` interface, and `Y.a_2.c` probably the composer-aware materialize step. I want to write those out as `Modifier.Companion`, `Modifier`, and `ComposedModifierKt.materializeModifier(composer, ...)`, and import `androidx.compose.ui.Modifier` and `ComposedModifierKt`.

I'm keeping this to renaming types and calls. The measure policy, the compound key hash, the locals map, and the node-factory sequence stay as they are. The equivalences are inferred, so I still need to confirm that `a_2.d`'s return type can be assigned to `Modifier` and that the new call matches the old helper's behavior. The same pattern shows up in FeedbackPage, ComposeLambda2, SettingsPanelLambda, and CardPanelLambda, and I'll update those together so the codebase stays consistent. Any test only needs to show that the card item still composes, is still clickable, and still opens the URI it resolves.